The BannerInfoDto serializer no longer compiles against the serialization runtime this project builds with. It imports and calls kotlinx.serialization internal and composite types, such as the generated-serializer interface, the string serializer, and the composite decoder and encoder, by names the runtime here does not provide. Sibling DTO serializers have the same problem. Please bring this serializer in line with the runtime's actual surface so the module builds again. Its behaviour must stay the same: six nullable string fields at indexes 0 to 5, the same presence mask, and the same handling of nulls and unknown indexes.

BannerInfoDtoSerializer implements GeneratedSerializer and refers to StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder. It calls beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. It also wraps the string serializer with BuiltinSerializersKt.getNullable and reports bad indexes through SerializationErrors.throwUnknownField. In this project, none of those names match what the serialization runtime exposes, so the file fails to compile. The inline comments already describe the runtime as it is here: the default branch "goes to zyj.h" and skips "the final compositeDecoderB.c call". The code has drifted from its own comments.

The fix is to call the runtime's actual names and leave the logic alone. Several names are unclear to me, but the surrounding code makes their roles plain. The class implements pdi instead of GeneratedSerializer. The string serializer is ms50.a. The nullable wrapper is BuiltinSerializersKt.c. The decoder's beginStructure becomes b, which returns a tta. On tta, q yields the next index, j decodes a nullable serializable element, and c ends the structure. The encoder's b returns a uta. On uta, i encodes a nullable element and c ends the structure. Unknown indexes go to zyj.h. The sibling serializers for ReplacementInfoDto, BillByLinkedSberpayResponseDto and InvoiceDetailsDto move to the same names at the same time, which tells me this mapping is the right one. A local shim that re-exports the old kotlinx names is another option, but it would add a layer only these files use, and the comments already speak the runtime's vocabulary.

One difference needs care. shouldEncodeElementDefault took the descriptor and an element index. The runtime's p on uta takes only the descriptor, so each of the six guards becomes p(serialDescriptor) || field != null. The element index still goes to i for every write. The signature of p needs a look to confirm that calling it without an index is correct here. Everything else is a name-for-name swap with the same argument order.

The behaviour that has to survive is tied to index order. Index 0 lands in str6, and str6 is passed as the first field after the mask. Indexes 1 to 5 fill str through str5. The mask bits are 1, 2, 4, 8, 16 and 32. The constructor call is new BannerInfoDto(i, str6, str, str2, str3, str4, str5, null). On the encode side, index 0 is bigImage, then categoryId, categoryDeeplink, title, detailInfoHtml and backgroundColor. The descriptor and childSerializers must keep that order. If decoding hits an index outside 0 to 5, the code calls zyj.h and returns null without ending the structure, as it did before. Index -1 ends the loop.

The other DTO serializers need the same treatment. In BillByLinkedSberpayResponseDtoSerializer, the unknown-field branch still calls SerializationErrors.throwUnknownField, so that one probably needs finishing. The descriptor builders and any remaining element calls in each file also need checking for leftover kotlinx names. Imports such as KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt stay. The CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer imports go.

A test should round-trip a BannerInfoDto with all six fields set and check that each value comes back in its own field, which catches any index shift between str6 and str. It should encode an instance with some null fields under a format that does not encode defaults and check that those keys are absent. It should decode an empty object and get all nulls with a zero mask. It should also show that an unexpected element index reaches zyj.h instead of producing a partly filled object.